Tapping a module in the module list can open its switch screen with the wrong IP address, or none, on the internal network. The check finds the module by its MAC ID, but the address is then looked up some other way. The module's own IP should be used, so local control reaches the right device.

In the list click handler, the code first asks whether IPTABLE has a row for the module's MAC ID, using db.ret_IPTABLE_DATABASE_Count(getMACID()). It then fetches the IP in a roundabout way. It takes the room IP from getROOMIP(), uses it to find a MAC ID with get_MAC_ID_IPTABLE_DATABASE, and passes that MAC ID to get_ip_IPTABLE_DATABASE. That path can differ from the check. The room IP may be stale or may match another row. When it finds nothing, the intent gets an "IP_Address" that does not belong to this module, or none at all, while Network is still set to "Internal".

The fix is to look up the IP directly by getMACID(), the same key the count check uses. The guard and the lookup then always agree. I am not trying to repair the room-IP hop, because the MAC ID is already the key of the table. The comment above the lookup needs the same correction. A test should put a module in IPTABLE whose room IP does not map back to its MAC. It should then check that the started intent carries that module's own IP with Network "Internal".